The clone-load callback in the booking workout screen force-casts the first element of the clone data to a WorkoutBlockDetail before converting it to an exercise item. The screen should convert that element directly, without a hand-written cast at the call site, while keeping the same selected exercise and super-serie behaviour.

Right now `onCloneLoad` receives `cloneData` and `selectedSuperSerie`. It casts `cloneData.first` to `WorkoutBlockDetail`, calls `toWorkoutExerciseItem()` on the result and stores it in `selectedExercise` on the activity. It then sets `selectedSuperSerie` before the picker launches, because the result handler reads both values. The cast is needed because the element is probably typed more loosely than `WorkoutBlockDetail`. I am changing related code elsewhere, either the callback's pair type or the receiver of `toWorkoutExerciseItem`, so the conversion can be called on `cloneData.first` directly. Once the cast is gone, the `WorkoutBlockDetail` import here is unused and goes too.

The comment still says the call throws when the first element is not a `WorkoutBlockDetail`. I only reword it so it no longer mentions a cast. Whether that failure now happens inside the conversion or is ruled out by the types depends on those other changes, and I need to check that the comment still holds. The order of assignments stays as it is. A test should feed a `WorkoutBlockDetail` clone and check that `selectedExercise` matches the converted item and that `selectedSuperSerie` is set before launch.